On the place details screen, users who signed up with email (no Facebook or Google id) get a broken profile picture. Their ids are null, not empty, so the app treats them as social logins and never prefixes the image with user_media_url. The picture should load for these users.

The current check calls toString() on user?.facebook_id and user?.google_id and then tests isEmpty(). A null id, or a null user, turns into the string "null", which is never empty. So the media-URL branch runs only when both ids are stored as actual empty strings. Email users probably have null ids, so they fall into the else branch and get a bare profile_image with no base URL.

I'll treat an id as absent when it is null or empty, using a safe call then isNullOrEmpty() so a null id counts as missing instead of becoming "null". I'll also check that user is non-null. That keeps a null user in the else branch, as it is today, instead of building "null/null". The comment above the check has to be rewritten to match. A test should cover four cases. Both ids null should give "base/x.jpg", and both ids empty should too. One id set should return the raw profile_image, and so should a null user.